The dry-contact screen's save button stops working because the activity's dialog accessor has been renamed. Tapping save should still ask the user to confirm saving their changes and then save the parameters, as before.

Right now DryContactClickListener's save branch takes the CancelOkDialog from DryContactActivity through getCancelOkDialog(). It shows the "save_change" confirmation with a SaveParamsAction tied to the activity. The dialog handling is being reworked across the project. The fragments now expose a cancelOkDialog property from BaseFragment, whose comment calls it the activities' activityHelper. ParamWriteCallback reads host.cancelOkDialog as a property. So the activity-side accessor probably is now getActivityHelper(), and getCancelOkDialog() no longer resolves.

I only repoint the lookup to getActivityHelper(). The CancelOkDialog type, the message and the SaveParamsAction callback stay the same, so the user sees the same behaviour. I don't add a compatibility getter on the activity, because one name per dialog is cleaner. I still need to check that getActivityHelper() really returns a CancelOkDialog and that no other Java callers use the old getter. A test should tap save and check that the confirmation appears and that confirming runs SaveParamsAction.